The Connections class still imports Unit from a `results` package and fills failed DPS-send results with `Unit.ERROR`. Related files are moving to Kotlin's standard `kotlin.Unit`. This class should follow, so the whole module agrees on one Unit type and still builds.

Today, when sending DPS fails, Connections builds a `QuecResult` with success false, `Unit.ERROR` as the data, code -1, and a message that joins the channel id directly to "send dps error". That failure path runs in two places: when an exception is caught, with `e.getMessage()`, and when the result is not successful, with `result.getCode()`. Several other files are dropping the `results.Unit` import in favour of `kotlin.Unit`. Once that import goes, `Unit.ERROR` is gone too. `kotlin.Unit` has only the singleton `Unit.INSTANCE`, so I pass that as the payload.

This loses nothing. Failure is already carried by the false flag, the -1 code and the message text, and callers probably never read the Unit payload. I will still check any code that compares data against `ERROR`. The message format and the success path through `onSuccess(null)` stay as they are. A test should confirm that both failure paths deliver success false, code -1, `Unit.INSTANCE`, and the "ch1send dps error …" text.